The preferences and exchanger dependencies are imported under inconsistent, unclear package names across the app: some consumers use one set of packages, others use odd short ones. Every consumer should take the same application-level preferences type and the same exchanger type from the project's own namespace. That gives one consistent dependency surface.

OrderSurveyItemDelegate currently imports DmPreferences from a bare preferences package and Exchanger from an exchanger package. It takes both through its constructor: dmPreferences and exchanger. Other classes that take the same dependencies import them from other places. Some use packages with unclear short names, and others use a package named exchange rather than exchanger. The preferences type and the exchanger now belong under ru.melvilor.dmbonus. So this delegate should import ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger, and the dmPreferences parameter type becomes AppPreferences.

I keep the parameter name dmPreferences, as the other migrated classes do, so the body and any DI wiring that passes it by name stay untouched. That also keeps the change small rather than renaming everywhere. Whatever builds this delegate in the DI setup probably needs a look, to make sure it provides AppPreferences. The compile itself is the main check. A light test could pin down that the delegate still constructs with the new types.